Downloads return a Content-Disposition header built by gluing the raw file name onto "attachment; filename=". When a name contains a semicolon, quotes or similar characters, the header is malformed and browsers save the file under a truncated or wrong name. Both download endpoints, by file id and by access token, should send a properly quoted header so the original name survives intact.

In DocsManagementRest, both downloadFile and the token-based download map the aspect's tuple into a ResponseEntity and set Content-Disposition by concatenating "attachment; filename=" with tuple.getT1().getFileName(). The name goes in unquoted, so a name like a;b.txt reads as a parameter boundary after "a", and embedded double quotes are never escaped. Rather than write my own quoting and escaping, I'll use Spring's ContentDisposition builder, ContentDisposition.attachment().filename(name).build().toString(). It wraps the value in quotes and backslash-escapes inner quotes, which is the form clients expect. Both endpoints need the same fix, and the content type and the fallback statuses (UNAUTHORIZED and NOT_FOUND) stay as they are.

One visible side effect is that even a plain name like a.txt will probably come out quoted now. The existing test that expects the bare "attachment; filename=a.txt" needs updating anyway, so I'll switch it to a name that contains a semicolon and quotes, like report; "final".txt, and assert the exact quoted and escaped header. The token download test should also check the header for a;b.txt, not only the body bytes, so the second endpoint is covered too.